The ID-card image options in the quality information screen are built through unclear single-letter builder calls (a, b), so which placeholder, error image and caching settings apply cannot be read off the code. The options should clearly set a placeholder while loading, for empty URIs and on failure, and turn on memory and disk caching.

Right now the DisplayImageOptions for the ID-card image are built with .a(my_icon_touxiangz), .b(my_icon_touxiangz), then .a(true) and .b(true), followed by a RoundedBitmapDisplayer(0). The names are unclear. The two drawable calls probably mean loading and empty-URI placeholders, and the two boolean calls probably mean memory and disk caching, but nothing in the code confirms that. No failure image is set that I can identify, so a failed load may show nothing. The other files changing alongside this probably need to line up with the builder's descriptive method names, and I still need to check that they do.

I'll use showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at my_icon_touxiangz, then cacheInMemory(true) and cacheOnDisk(true). The displayer and the width and height values stay as they are. Any other builder chains in the project that use the short names need the same change. A check should confirm the placeholder appears while loading, when the ID-card URL is empty, and after a failed load, and that a repeat visit loads the image from cache.